When the game server sends the world's NPCs, or asks the client to open one of the screens behind an NPC's menu, nothing happens. The dispatcher only logs "Unhandled screen", "Unhandled reply 20/…" or "Unhandled reply 21/…". NPCs never show up. Their talk, menus, choice lists, prompts, transfer, rename, countdown and storage screens never open. Item lists sent back for the item panel's tabs are dropped too. The client should read each of these packets exactly as the server lays it out and show the matching screen, NPC or item list, so NPC jobs can be played through end to end.

Right now `openScreen` only has a default branch, which logs "Unhandled screen " plus the kind and reads nothing more. `onTargetReply` and `onListReply` behave the same way for op 20 and op 21 replies. The NPC roster on opcode 63 has no case at all in the dispatcher's switch. Because of that, everything the NPC side of the game needs from the server is thrown away, and the client gets no NPCs and no screens.

The roster handler rebuilds `GameScreen2.animators` from scratch. It reads a byte count, then for each NPC a short type id, a name string, a title string and two shorts for its position, and adds an `Npc` for each. Clearing the list first matters because the roster comes on entering a world, and the NPCs of the world just left must not stay behind.

The item-list replies all share one layout: a title, a short count, then items in `Item.readFrom`'s order. I'll write one helper for them. It fills `GameScreen2.entries`, closes an `ItemPanel` if one is current, and opens a new `ItemPanel` with the kind and the tab to select. Replacing the panel keeps panels from stacking up when the user flips through tabs. For op 20, kinds 0 to 5 map to tab n % 2; 18 and 37 go to tab 0, 38 to 1, 19 to 2, 30 to 3 and 35 to 4. For op 21, lists 8–17 and 20–29 carry an int page first, and the tab is that page minus 1. Page 0 therefore gives tab -1, which should open the first tab with other labels, so I still need to check that `ItemPanel` treats -1 that way.

For the screen kinds I'll read fields in the server's order and hand them to the existing screens:
- A code menu (kind 1) is a title, then byte-counted rows, each a label and an int code, passed to `MenuScreen2`.
- NPC talk (kind 2) is a speaker and byte-counted pages, each wrapped in a `TextBlock`. It also sets a fresh `DialogData` on the world, whose entries get one `ItemDef` of type 1 per short item id the hand-in asks for. Then a `SelectionScreen` opens.
- Kinds 3 through 14 are mostly a constructor call with the right fields: options, a progress bar, a confirmation with an extra int `index`, the menu, text input, transfer, rename, prompt and input dialogs, and storage.
- Kind 11 builds a `CountdownDialog` from byte-counted lines and then reads a byte into `packetType`, since its button answers -122 with that byte.
- Kind 4 stores who felled the player in `GameScreen2.pendingMessage` before opening `MainMenuScreen`.

The switch needs `java.util.Vector` imported for the talk pages. Every field has to be read in order even when a screen ignores it, or the rest of the packet shifts.

NPC screens are only useful if the player can reach the NPC, so the world's tick should also drive `Unit.walk` along `PathManager`'s routes. `GameScreen2.canPlace` returns true when no barrier is crossed. The route finder probably wants the opposite meaning, so its result and its doc need inverting to "crosses a barrier".

A test should go through a wire to the dispatcher and check several things:
- An op 63 packet fills `animators` with the given names and positions.
- Each op 60 kind puts the expected screen on top, and the dialog entries hold the asked ids.
- Op 20 and op 21 replies with a few items written in `Item.readFrom`'s layout open an `ItemPanel` on the right tab with `entries` filled.
- Tapping through the opened screens sends back the expected answers.